TaskRunnable does not compile because its case 7 casts the payload to app.conversations.MessageViewHolder, a class the project does not have. Nothing builds that case. The class needs to compile cleanly while every other task id keeps behaving as it does today.

TaskRunnable dispatches on its id. For id 7 it casts the payload to MessageViewHolder, makes holder.binding.contentView visible (0) and hides loadingView (8). According to the note in the companion file, nothing in the project constructs TaskRunnable(7, ..), and no message holder has a binding with contentView and loadingView, because the chat holders are ChatKit-style. So the import points at a type that does not exist, and that breaks the build. I could stub a MessageViewHolder with those bindings, but that would invent a UI class nobody uses. Retargeting the case at a ChatKit holder is also wrong, because those holders lack the fields. Dropping the case and the import is the honest fix.

Removing case 7 leaves an id that matches no branch. What then happens for 7 depends on the when's else branch, and I need to check that, although nothing sends it. I am keeping the removed block verbatim as a comment in TaskRunnableLibraryRoles so it can be recovered. Cases 6 and 8 stay untouched. The compile itself is the main check. A test could also run ids 6 and 8 to confirm they behave as before.